The preferences plugin and the coroutine bodies it drives refer to the preferences store through unclear names like i0.e and i0.c_2 with single-letter methods. That makes the code hard to read and maintain. The wanted outcome is readable, descriptively named key and editor types and methods, with unchanged behaviour.

Today PreferencesPlugin.onMethodCall builds a SessionTask for "setString" and "setInt" by wrapping the Dart-supplied key in i0.e. Inside SessionTask, kind 5 casts the scope to i0.c_2 and calls f for strings, and the else branch calls e for longs. TaskCoroutine's clear path uses d to remove keys, and uses b plus a.clear() to wipe everything. Nothing about those names tells a reader that i0.e is a preference key and i0.c_2 a mutable preferences editor. The tests and Initializers already use PrefKey and MutablePrefs from the prefs package, so the same concepts carry two vocabularies.

I'm switching every caller to PrefKey and MutablePrefs. Here that means importing prefs.PrefKey and constructing it from the key string. SessionTask moves to set overloads, TaskCoroutine to remove, checkMutable and values, and ValueTask and EditGuardTest to asMap(). The kind codes 5 and 7 stay the same, while the casts now target MutablePrefs and PrefKey. A test should pin down that setString and setInt store the value under the same key that getValue then reads back, and that clear with a null list still empties the store.